The effect menu's item click handler still reaches the preview through the video renderer's old `pipeline` field, which is being renamed. The handler must keep working: picking an effect, or clearing it, has to update the live preview as it does today.

When an effect is picked, `EffectItemClickHandler` stores it on the project, hands it to `getVideoRenderer().pipeline.setEffectItem`, then adds it to the seek bar. Clearing follows the same steps with null and removes the effect from the seek bar. The video renderer's `pipeline` field is being renamed to `renderer`, so this access no longer resolves. I point both branches at `renderer.setEffectItem` and keep the argument and the order of calls as they are. I use the rename here, not a getter or some alias, because the other menus in the same effort (`EffectBackClickListener`, the adjust, mosaic, background and filter listeners) reach the renderer through that field too.

On that object, `setEffectItem` keeps its name. Methods like `updateAdjustParams` and `updateBackground` are changing elsewhere, but this handler is unaffected by that. The null path is the one edge case: clearing must still pass null so the preview drops the effect. A test should check that selecting an item sends that same item to the renderer, and that clearing sends null. Both should stay in step with the project and the seek bar.